The view-binding classes for the split question module, and many binding classes in other modules, refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. In source that is compiled against the normal generated `R` class, those names do not resolve, so these bindings do not compile. The wanted result is that the symmetry-line question binding, and its sibling bindings, reach their layout and view ids through the module's `R` class in the usual `R.layout` and `R.id` form. Binding behaviour, including which id ends up in the error message, stays exactly as it is.

Right now `SplitQuestionSymmetryLineViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.split.question.common`. `bind` walks six lookups in a fixed order: add_line, answer_hint, answerable_group, delete_line, svg_view and symmetry_view. It keeps the last id it tried in `id`, so a failure can name the first view that is missing. `inflate` loads `split_question_symmetry_line_view` with attach set to false. The `$` names are the JVM binary names of nested classes, not source names. Java source has to write `R.id` and `R.layout`, and it has to import `R`. That mismatch is the whole problem.

The fix is mechanical. I replace the two imports with a single import of `com.vallenix.android.split.question.common.R`, then change every `R$id.x` to `R.id.x` and `R$layout.x` to `R.layout.x`. I could import the nested classes themselves as `R.id` and `R.layout` and write bare `id.add_line`. That would clash with the local variable named `id` in `bind`, so qualifying through `R` is cleaner, and it matches what the other bindings are getting. The lookup order, the `id` bookkeeping, the ConstraintLayout root check and the attach logic all stay untouched. The message therefore still names delete_line when both delete_line and svg_view are missing.

The same rewrite has to land in every binding that uses the `$` form. That covers the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, and the other affected files as well. Each keeps its own package's `R`, which matters because resources are namespaced per module. I also still need to check that no file is left referring to `R$` in some other way. A useful test inflates this layout and binds it, checks that all six fields are non-null, and checks that a layout missing a view throws with the expected id named.